In the "my dynamics" list, the like button sometimes shows the wrong state. After a user taps like or unlike, scrolling the item away and back, or reusing the row, can show it liked when it isn't, or the reverse. The heart's state should always match the item's actual like status.

The click listener on llDynamicLike toggles ivLike.isSelected, adjusts item.like_num and calls presenter?.sendPraise, but it never writes the new state back to item.userPriseStatus. Separately, the bind code sets ivLike.isSelected = true only when userPriseStatus == 1 and never clears it otherwise. Rows in this adapter are probably recycled, so a view left selected by a liked item keeps that state when it is bound to an unliked one. An item the user unliked locally also still says 1, so it comes back selected.

I'll fix both sides. In the click handler I'll set item.userPriseStatus to 1 or 0 alongside the like_num change. In the bind code I'll replace the one-way `if` with a plain assignment of the comparison, so every bind sets the state explicitly. I could instead add an else branch, but the direct assignment is shorter and gives the same result. A test should check that a row rebound after liking, then unliking, shows unselected, and that a recycled view bound to an unliked item is unselected.